In the foot-mark and collection fragments, the fields that hold the network result callbacks are named as if they were data beans (footMarkBean, collectBean). Anyone reading the fetch and load-more code assumes a bean is being passed around, not a handler. The names should say what these fields are, so the request paths are easier to follow and maintain.

In PlayFootMarkFragment, the field footMarkBean is an RxResultCallback<PlayListBean>. One instance serves both the first load in initData and the load-more listener. The actionType value set just before each getFootHistory call decides whether the response replaces or extends collectList. Because the name ends in "Bean", it reads as though a PlayListBean were being handed to the API, when the real bean is the onNext parameter. Sibling fragments have the same naming: HotelFootMarkFragment, PlayCollectFragment and HotelCollectFragment, where the fields are footMarkBean and collectBean.

I'm renaming footMarkBean to footMarkCallback here and doing the same in HotelFootMarkFragment, and renaming collectBean to collectCallback in the collect fragments, so all of them follow one convention. This is a pure rename. Every place that uses the field must follow it: the declaration and both getFootHistory call sites. Otherwise the build breaks. The callback body, actionType handling and paging stay unchanged, so behaviour should not change. No new test is needed beyond a compile and a quick check that the initial load and load-more still fill the list.